When a loading phase finishes, the handler in LoadingStateHandler can crash in two ways. If the loading model has no view model attached, the progress update in the step-finished path dereferences it. updateStageText and onLoadFailed already tolerate a missing view model. If the configured big loading picture path is empty or only whitespace, an IllegalArgumentException escapes, and the stage index is never advanced. Loading should carry on in both cases: skip the UI updates when there is no view model, and treat a blank picture path as no picture.

In onStepFinished, the view model is cast from loadingModel.viewModel and used right away. The code sets progress in fixed steps: 20 after GetMGInfo, 40 after LoadCore, 80 after LoadPackage and 100 after LoadGame. It then calls refreshTitle, refreshLogo and notifyProgress. There is no null check, even though updateStageText and onLoadFailed both return early on null. Later, in the labeled picture block, viewModel.bigPicEnabled and loadingHidden are read with no null check either. For the picture itself, a null bigLoadingPic gets a ClickListener with a null path. A blank path reaches a check that throws "Path must not be empty." The exception leaves onStepFinished before the stage index moves.

I will wrap the whole progress and refresh section in a null guard rather than returning early. Returning early would also skip the game-info read from the MgInfoLoadingStage at stageIndex and the index advance that follow. Those steps must still run without a UI. The big-picture condition also gets a null check so that block is skipped cleanly. For the path, I will make the blank case take the same branch as null. That avoids changing the path-validation code further down. The inner throw stays, but it can no longer trigger from here, and I will update its comment to say so.

Tests should pin down three things. A null view model must still let the stage index advance. A whitespace-only bigLoadingPic must produce the null-path listener with no exception. A non-blank path must behave as before, and progress values must stay unchanged when a view model is present.